The accelerometer recording screens misbehave in several edge cases. If the log header cannot be written, the screen still acts as if recording has started. If renaming the log fails, the share sheet points at a file that does not exist. Shares use the malformed type "plain/text". After stopping, the pause button can keep a stale icon. Leaving the screen mid-recording loses buffered samples. After a pause, the chart's time axis shifts by whole seconds instead of the real paused time. Recordings should be reliable and exports should work.

In this fragment, the start-recording path writes the CSV header inside a try block. An IOException there is only logged. The code then carries on to set the FAB to the stop icon with recordState already at 1, so later code treats a missing writer as a live recording. On failure I will reset recordState to 0 and return before the icon changes. On the share path, the result of file.renameTo(to) is only printed when it fails. FileProvider.getUriForFile is still called with the new path, so the receiving app gets a URI to nothing and a subject naming a file that does not exist. When the rename fails I will point `to` back at the original file and set fileName to "accelerometer_log", so the attachment and the subject match what is really on disk. The type "plain/text" is not a valid MIME type and should be "text/plain".

The reset branch sets recordState and pauseState to 0 and clears the buffer, but it leaves the pause ImageButton's drawable as it was. If the user stopped while paused, the next session starts with the wrong icon. I will set it back to R.drawable.pause there. onDestroy cancels updateTask and unregisters the listener, but rows still sitting in buffer are never written, and logWriter is never flushed or closed. When recordState is 1, I will join the buffered strings, append them, flush and close, log any IOException, and then clear the buffer and reset the state. I am copying the concatenation style the stop path already uses rather than adding a helper, because each fragment keeps its own copy.

The chart bug is in the 100 ms update tick. `pausedTotal / 1000` divides two longs, so the paused time is cut to whole seconds before it is subtracted. Any fractional pause shifts later points by up to a second, in both the smoothed and the raw-x branch. I will subtract a seconds-valued offset, pausedOffset, in both branches. I still need to check where that offset is computed and make sure it is kept as a floating value, is updated when a pause ends, and is zeroed on reset. Otherwise a second session inherits the first one's offset.

The sibling Y, Z and XY fragments share all of these patterns, so they need the same fixes. Tests should pin down the following: a failed header write leaves recordState at 0 with the start icon; a failed rename shares the original file with "accelerometer_log.csv" as the subject; the intent type is "text/plain"; reset restores the pause drawable; destroying mid-recording writes the buffered rows to disk; and after a 1.5 s pause, the next plotted x value shifts by 1.5 rather than 1.